In the play list, the highlighted row stays stuck when the current selected video id is 0, so the first selection is never highlighted. Rows with an empty or "0" duration also keep a stale duration text from a recycled row. The list should always show the right highlight and duration.

Right now setSelectedVideoId updates the stored id and calls notifyDataSetChanged only when the new id differs and the old id is not 0. Since the field presumably starts at 0, the first real selection is dropped and nothing gets highlighted until some other path sets a non-zero id. I'm dropping the non-zero guard and keeping only the inequality check, which still skips redundant refreshes. Setting the id back to 0 then also clears the highlight, which seems right. The full refresh stays because it repaints both the old and new rows, and I don't know their positions here.

In the bind method, thirdText is set only for a non-empty, non-"0" duration. Otherwise the old value stays, so recycled holders show another video's duration. I'm adding an else branch that sets it to an empty string. Tests should check that a first selection from 0 triggers a refresh, that the same id does not, and that binding a "0" or empty duration onto a reused holder clears the text.